When one RFID inventory round reads several tags, the tag-read event does not reliably see each tag's own values. Today every tag's id, RSSI and antenna are written into the form's targets, and then the event runs. When a target is a TVAR, a second tag can overwrite the first tag's values before the first event reads them, so scripts see duplicated or mixed values and lose tags. Each tag's event should run with that tag's id, RSSI and antenna in its own TVARs, so that a script gathering tags sees every tag once, with its correct values.

Right now processRfidTag in CMyFormDlg loops over the seven targets and calls SetTarget for each non-empty one. After the loop it calls runEvent("S_(12)"). The values land in whatever the targets name before the event starts. TVARs belong to one event run, and these writes happen outside any such run. That means the S_(12) event either never sees them, or it sees values that a later tag of the same round has already replaced. Nothing ties a set of values to the run that should read them, so two tags read back-to-back race each other.

I want the event run to set its own targets before its first command. CommandHandlers.startBackgroundCommand already takes targets, values and a boolean per slot, so I can hand it all three arrays and let that run write them. Keeping the SetTarget loop and only changing how the event is launched would leave the shared-state race in place. The new path skips the event when eventsEnabled is false. Empty targets still need to be ignored, as they are today, and I should check that startBackgroundCommand handles "" and null targets that way. Non-TVAR targets such as LVARs or controls still get written, just from inside the run now.

The test connects the RFID adapter with TVAR(1), TVAR(2) and TVAR(3) as the tag, RSSI and antenna targets, and puts two tags with different RSSIs in the field. It has S_(12) append "id/rssi/antenna;" to LVAR(5) inside a critical section, so the concurrent runs don't interleave their appends. Because the runs may finish in either order, the test sorts the entries in a set. It asserts both tags appear, each with its own RSSI (-41.5 and -63) and antenna 1.